The code that hides the system bars for the activity window, and for full-screen dialogs, starts from a bare magic number, 1799, as its pre-KitKat fallback. Nobody reading it can tell which bars are hidden or check that it matches the KitKat branch. Please make the fallback readable as the system UI flags it stands for. The value sent to the window must not change.

Today `hideSystemUi` starts with a local `i` set to 1799. On KITKAT and newer it replaces that with an OR of named `View.SYSTEM_UI_FLAG_*` constants, then passes `i` to `setSystemUiVisibility` on the decor view, all inside a try/catch that logs any failure. The comment says 1799 is the fallback without the immersive modes. Working out the bits, 1799 is exactly the KitKat set minus `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`: LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. So I will spell it out with those constants. That makes the relationship to the KitKat branch visible, and the integer value stays identical.

I'll also rename `i` to `flags`, since it now reads as a bitmask. The comment says these flags match `DialogUtils.showFullScreen`, and that method has the same literal 1799 and the same `i`, so I'll change it the same way to keep the two in step. I'll keep the version check and the try/catch as they are.

A test should check, for both the pre-KitKat and the KitKat-and-newer paths, that the value handed to `setSystemUiVisibility` is unchanged. In particular, the fallback must still equal 1799, in both the activity helper and the dialog helper.